The calendar loading code reads awkwardly because its local variables take their names from the type: a single calendar is called calendar2 and the result list is calendar2List. The "2" carries no meaning, and a reader can mistake it for a second calendar or a counter. I want these locals in the fetch helper and the loading loop renamed to plain, descriptive names, so the code is easier to follow and review. Behaviour must not change at all.

Right now fetchCalendar declares a local calendar2, assigns it from client.getCalendar(calendarId) inside a try, prints the stack trace on any exception, and returns it, which is null on failure. loadCalendars builds an ArrayList named calendar2List. It loops over StampUtils.spotIds, and for each id it fetches a calendar2. When that is non-null it adds it to the list, reads the listener and context under synchronized(this), and calls onCalendarLoaded with a flag that is true while i is less than spotIds.length - 1. At the end it returns the list. The names simply echo the Calendar2 type, and the trailing digit looks meaningful even though it isn't.

I'm renaming the single-item local to calendar and the list to calendars, and leaving the Calendar2 type name alone. Renaming the type would reach into other files and into the API client's signatures, which is out of scope for a readability cleanup. All of these names are method-local, so nothing outside the file depends on them and no callers need to change. I need to make sure the new name calendar doesn't shadow a field or a parameter in the enclosing class. If a java.util.Calendar import exists, the local variable name doesn't clash with it, because it is an identifier and not a type.

Edge cases stay exactly as they are. A null fetch is still skipped, and cancellation is still checked only after a successful fetch. The remaining-flag arithmetic and the outer catch are untouched. No new test is needed. The existing loader tests, if any, should still pass, covering the listener callbacks and the contents of the returned list.